The Robolectric test classes each carry their own copies of the same small routines: building and injecting a GPS fix into the location service, tapping the list row whose record has a given field value, and digging a named list out of what the stub server received. AssetAuditTest, SrTest and VisitJobTest repeat this scaffolding, often word for word, with private helpers named differently in each. I want that scaffolding to live once, in the shared test base class, and the individual tests to read as the steps of the job they check. What the tests verify must not change.

Today AssetAuditTest does three kinds of plumbing itself. After finishing an audit it builds a Location for GPS_PROVIDER with fixed coordinates, an accuracy of 10, the current time and elapsed-realtime nanos, and passes it to the shadow LocationManager's simulateLocation. To pick a route and then a customer it has a private pick method that walks the data_list ListView, casts each item to DataObject, compares getValue(key) to the wanted value, clicks the matching row, and returns next(screen). If nothing matches it throws an AssertionError naming the key and value. To check the upload it reaches through server.data() into "received" and then "assetauditlist". VisitJobTest builds the same Location inline, and SrTest has its own private text, dialogOnTap, a positional pick and a camera-answering photo helper.

The problem is duplication, not a wrong result. Each copy can drift, the imports pile up (Context, Location, LocationManager, SystemClock, DataObject here), and a reader has to wade through Android mechanics to see the job under test. The base class already has sync, dialogAfter and a positional tapRow, so the natural home for these routines is there. I am moving text and dialogOnTap up and adding a received(list) accessor for the stub server. sync is now written on top of dialogOnTap. A helper that reports a GPS fix from a latitude and longitude and a helper that taps a row by field value belong next to them, named for what they do rather than "pick", since "pick" already means a positional tap in SrTest.

I keep the GPS helper's signature to just latitude and longitude. Every caller uses the same accuracy and "now" timestamps, and those details are what make the fix look fresh to the app. Exposing them would only invite callers to get them wrong. VisitJobTest still enables the GPS provider on its own LocationManager before checking in. The helper should probably send the fix to the app's location service so that it lands on the same shadow, and I should confirm that. For the row-by-value helper, the behaviour to preserve is matching by DataObject.getValue(key), clicking the first match, returning the next activity of the requested class, and failing loudly when no row matches. A silent no-op would let a test stall in waitUntil instead of failing with a clear message. The positional tapRow may populate the shadow list first. I need to check that a value-based tap still finds every row after that, so that the route and customer counts stay the same.

In this class, customerForm switches to the shared row tap for both the route and the customer. The upload check uses received("assetauditlist"), and the GPS block becomes one call. The private pick and the imports it needed go away. SrTest and VisitJobTest lose their copies in the same sweep, and their now-unused imports go too.

No new behaviour is being tested, so what pins this down is that every existing assertion still holds unchanged. The CSV format checks, the personid of "7", the three customers on route 1, and the audit list reaching size 1 after the GPS fix all confirm that the shared helpers do exactly what the local copies did.